Deeplink handling is moving to each feature, which decides for itself whether a uri is one of its links and which screen opens. The card selection screen's dismiss action and its registration launcher must be reachable from code outside that activity.

Today `CardSelectionActivity` keeps `onDismissAction` private. It defaults to an empty `Runnable`. `redemptionRegistrationLauncher` is also private, registered as a property initializer, and only a `RESULT_OK` result resets the tab with the sheet expanded. Once features own their deeplinks, collaborating code outside the class probably needs to set the dismiss action and start registration, and it cannot while both are private.

I could add a wrapper method around `launch`, but dropping `private` on both members is the smallest step. I keep the launcher where it is, because `registerForActivityResult` must still run before STARTED. If nobody assigns `onDismissAction`, the no-op default stays. `MiaActivity` gets the same treatment for `viewModel`, `vpnPrepareIntent` and `dnsServers`.

A test should pin down two things:
- A registration launched from outside with `RESULT_OK` resets the tab expanded, and any other result leaves the tab alone.
- An assigned dismiss action runs when the sheet is dismissed.